Sending a message to a user by username crashes when the app does not set every custom notification text (at-prefix, text, title), and it also crashes when no sending options are passed at all. Apps should not have to fill in every notification field just to send a message. Unset texts should go out empty, and a missing options object should fall back to default sending options. The send-message command should also be built and encoded like the other protocol commands, which take a sequence and a time. Its sending options should be kept when the command is serialized, so a request that is logged or persisted still carries them.

Right now `SendMessageCommand` builds its packet in a package-private `createPacket`. When `targetUsername` is set, it builds `NotificationSettings` by passing the at-prefix, text and title from `options` straight into `ByteString.copyFromUtf8`. If any of those getters returns null, the encode throws. If the caller passed null for `options`, the first `this.options.isCustomNotficationEnabled()` throws before that. The constructor takes a `userId` and a `sequence` but no time. Most of the other commands being added, such as `ReconnectTask`, `UpdateGroupInfoTask` and `SyncOfflineMessagesTask`, take a sequence and a time and override a protected `toPacket(long, String)`. Of the fields here, `targetId` is `@Expose`d and `options` is not.

I could guard each call site, or require `MessageSendingOptions` to never hand out nulls. I prefer two local fixes. The first is a small helper that turns a null string into `ByteString.EMPTY` and is used for the three notification texts. This keeps the encoding rules in the command and leaves the options class alone. The second is defaulting `options` to `new MessageSendingOptions()` in the constructor, so every later access to `options` is safe without null checks spread through the encode path. `targetUsername` itself is still encoded with `copyFromUtf8`, but it is only read inside the non-null branch. For the new shape, I rename the override to `toPacket`, make it protected, and replace `userId` in the constructor with a `time` argument. That matches the other commands, and the user id probably comes from the session or the base class now; I still need to check that. I also add two shorter constructors that pass null options, plus accessors for the message and its id. `getMsgId` returns 0 when there is no message, because the shorter constructor taking a `targetType` passes a null message.

Every caller of the old six-argument constructor has to move to the new argument order, with `time` in place of `userId`. Any code that called `createPacket` must call `toPacket`. The packet type stays 4. The `@Expose` on `options` changes what the Gson serialization of this command contains, so anything that reads that JSON back probably needs a look.

Tests should cover three things. A username-targeted send where the notification texts are unset should encode empty byte strings rather than throw. A null `options` should still produce a packet, with the offline and notification flags taken from the default `MessageSendingOptions`. `getMsgId` should return 0 for a null message and the message id otherwise. A serialization check should confirm that `options` now appears in the exposed output.